The switches in CodeEditorDocument that pick a language parser and the comment markers branch on bare integer language IDs (2 through 6). Nobody can tell which language each number means, and they silently break if the IDs change. Switch on the named language identifiers so the intent is readable.

Today, when the language is set, the document switches on m_Language.getID() and matches literal ints. 4 gets the Java parser, 3 the HTML parser, 2 the SAS parser, and 5 and 6 share the log/list parser. Anything else falls to the default. Two more switches on getLanguage().getID(), which choose comment delimiters, treat 3 as HTML and use "<!--" and "-->". Nothing in these switches shows which language a number means, and a renumbered ID would give the wrong parser or markers with no compiler complaint.

I'll switch on the named constants on CodeLanguage (LANGID_JAVA, LANGID_HTML, LANGID_SAS, LANGID_LOG, LANGID_LIST). That is better than adding a lookup map, and better than having the language object hand back its own parser, because behavior stays identical. I still need to confirm those constants are static final compile-time ints equal to the old literals, or the case labels won't compile or will change the mapping. The default branches stay as they are. A test should check that each language ID still picks the same parser and that HTML still gets the HTML comment markers.